The serializer static blocks, including the one for ProfitBenefitScreenModel, build their descriptors through a type called a8v and single-letter methods k and m. None of these names says what it does, so anyone checking field order, optional flags or class annotations has to guess. The same readability problem shows up across other serializers and helper calls in the project. The descriptor setup should read in meaningful terms, so that the element registration and the admin-panel annotation are obvious at a glance. Serialization behaviour must not change: the same names, field order, optional flags and annotation.

Right now the static initializer builds an a8v with the class name "com.solteza.profit.entity.dc.ProfitBenefitScreenModel", INSTANCE and a count of 5. It then calls k five times, once each for tabs, selectedTabColor, headerBackgroundImageUrl, headerOverlayImageUrl and analyticsContext, each with true. Then it calls m with an AdminPanelComponentImpl52 instance. From the usage, the type is a plugin-generated descriptor, k appends an element with an optional flag, and m attaches a class-level annotation. The comment above the block already explains the link between index and mask bit, but the calls themselves explain nothing.

I'll give the type and methods descriptive names: PluginGeneratedDescriptor, appendElement and annotateClass. The arguments stay exactly as they are: same strings, same order, same true flags, same annotation constructor arguments, including 4, ComponentKind.SCREEN and 448. Order matters because element indices 0 to 4 map to mask bits 1, 2, 4, 8 and 0x10. Reordering while editing would quietly break deserialization. I could leave the names alone and just add comments, but the same calls show up in many serializers, such as LoyaltyFavoriteSecretPrize, FoodFilterCategoryTag, ReceiptInfoTC4Dto and ProfitHeaderBottomSheet. Renaming the shared type is the only way to fix them all at once, so comments and docs that mention "k calls" need updating too. Unrelated helpers like lz9.l get the same kind of rename as part of this sweep.

The renamed class and its methods need checking across the project so that every call site compiles. I also need to confirm that no reflection or string lookup depends on the old names. A test should encode and decode a ProfitBenefitScreenModel with each optional field present and absent. It should also assert the descriptor's element names, their order, their optional flags and the class annotation.